The two checkbox input-type constants in Test have names that start with a non-Latin letter that looks like a Latin C. Anyone who types the name by hand gets an unresolved symbol. Other code also compares input types against bare numbers. The names should be plain ASCII and usable everywhere.

Test defines INPUT_TYPE_СHECKBOX and INPUT_TYPE_СHECKBOX_SPECIAL with a look-alike non-Latin first letter. A Javadoc comment warns readers to copy the names exactly. That comment only papers over the trap: a Latin C typed by hand resolves to nothing, and search tools miss the names. The cleaner fix is to rename both constants to Latin spelling, keep the values 5 and 6, and drop the comment since it is no longer needed. Keeping the odd names and adding aliases would just leave two spellings around.

Every reference has to follow the rename. TestsBundle needs updating where it assigns checkbox types. TestResultsActivity, HistoryAdapter and QuestionActivity compare or switch on raw literals 0–6, and I'll replace those with the named constants so the types stay in one place. Because the values don't change, stored or bundled data keeps working. A test should check that the constants equal 5 and 6 and that checkbox questions still grade and render as before.